In the sectioned table adapter, the first-header row, section rows and body rows get each other's values: the header row gets the section's value, section rows get the body's, and body rows get the header's. Each row kind should get its own row height, and subclass hooks should say plainly that they supply heights.

Right now getRowType answers index -1 with getSectionType(), rows that isSection(bodies, i) matches with getBodyType(), and every other row with getHeaderType(). The three hooks are crossed. A subclass that fills them in by name therefore gets its header, section and body values applied to the wrong rows. The "Type" names add to this: the values these hooks return are really row heights, and calling them types makes the crossing easy to miss. So I rename the abstract methods to getHeaderRowHeight, getSectionRowHeight and getBodyRowHeight, and map -1 to the header, section rows to the section and the rest to the body.

Renaming rather than just swapping the calls means every concrete subclass stops compiling until it is updated. I want that, because each one has to be checked anyway. Some subclasses probably returned deliberately swapped values to make up for the old mapping, and those need correcting, not just renaming. A test should check that getRowType(-1), a section index and a plain body index each return the matching subclass value.